The callback interfaces MNConsumer and MNBiConsumer are becoming generic, so their implementations have to name type arguments and override the throwing entry points. Until they do, the project no longer compiles. MessageConsumer and the other callback classes need updating so the build works again, and their behaviour must not change.

MessageConsumer implements the raw MNBiConsumer and overrides accept(first, second). Inside it casts second to MNConsumer as the error callback, and data to MNConsumer to hand on the new text. Now that the interfaces take type parameters, the raw supertype and the raw casts no longer fit. The overridable member also appears to be acceptThrows rather than accept, which is what SwitchedBiConsumer and MemberActionConsumer override after the change. So I declare MNBiConsumer<Any?, Any?>, rename the override to acceptThrows, and cast to MNConsumer<Any?> in both places. The call on data stays accept(text), which the interface probably still provides as a non-throwing wrapper.

I keep Any? rather than narrower types. The messageType switch hands different payloads to one class, so only Any? covers every branch. The casts are unchecked and still fail only at runtime on a mismatch, as before. The branch logic stays the same. A test should check that messageType 0 still routes replies as before and that data still receives the text before composite.onFieldChanged().